A comment in the main menu bar class explains why submenus never deliver action events to the listener. It ends with the qualifier "in the shown code," which reads as if it referred to some excerpt rather than to the source itself. That makes a plain fact sound uncertain. The comment should state the point directly.

In MenuPrincipal, the comment above menuNonRotationalAxialPocketPatterns says that submenus only open their children and never send action events to the listener. Because of that, the action commands set on submenus such as "Axial Pocket Patterns" are not used for dispatch. The closing words "in the shown code" imply a partial view, as if the claim held only for an extract. That is confusing in a source file, because the reader is looking at the whole class. The fix is to drop the qualifier and leave the rest of the sentence unchanged. The setActionCommand and setLabel calls stay as they are, so menu behaviour does not change.

I am not removing the submenu setActionCommand calls. Whether anything else reads those commands, for example for labels or lookups, would still need a check. The comment touch-up in FrameModelagem is a similar clarity fix. Because this changes only a comment, there is no behaviour for a test to check.